The main background service that drives locking is hard to read and review. Many parameters have meaningless names such as i, i2, z and str. Android flag and return values appear as bare numbers, like 268468224 on the dialog intent and 2 from onStartCommand. The comments then have to explain what those names and numbers mean. I want the service to read clearly on its own, with descriptive parameter names and named platform constants. It should behave exactly as it does today, so that later lock and unlock work can be reviewed with confidence.

Today the service works, but reading it takes decoding. In showLockScreen, the integer parameter is the lock count that gets passed to setLockCount. It arrives either from the countdown's stop listener or as -1 when the countdown is skipped. onPinModeChanged takes a boolean that means pinning started or ended. The countdown's onStopped receives a stop code and a count. unlockFromAction takes the intent's data string, which becomes the unlock source. None of these names says any of that, so the javadoc and inline comments carry the meaning in phrases like "z true means…" and "i is the count…".

The magic numbers are the other half of the problem. The official-version dialog intent sets flags to 268468224. That value is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TASK (0x8000), so I can write it as the OR of those two constants with no change in value. onStartCommand returns 2, which is START_NOT_STICKY, so naming it keeps the restart behaviour identical while making it visible. The comment in onStartCommand that explains startId being forwarded becomes redundant once the parameters are called flags and startId, so I can drop it.

I rename rather than restructure. The code could invite pulling the stop-code branches into named constants or an enum. But those codes belong to CountdownLayout's StopListener contract, which probably lives elsewhere, and changing it would widen the scope beyond a readability pass. Renaming the listener's parameters to reason and timeLeft is enough to make the branches readable. It doesn't touch the interface, because parameter names in an override don't have to match the declaration. The same goes for onStart and onStartCommand: renaming their parameters keeps them overriding the framework methods. The comments that mention the old names need to follow: the lock count note in showLockScreen, the onPinModeChanged and unlockFromAction javadoc, and the stop-code note in onStopped. Otherwise they would point at names that no longer exist.

The edge cases all come down to keeping values unchanged. The flags expression has to produce exactly the old integer. If I wrote only NEW_TASK, or used CLEAR_TOP by mistake, the dialog's task behaviour would silently change. The return has to stay not-sticky and not become START_STICKY, because that would change whether the system restarts the service with a null intent. onStart already handles a null intent, but I don't want to change how often that path runs. The -1 sentinel for the skipped countdown still passes straight through to setLockCount.

The same cleanup is going on in related places. Other literal flags and visibility values elsewhere in the app get replaced with their constants. The fingerprint checks get names that say what they test, hardware present versus fingerprints enrolled. Keeping this service consistent with those is part of the point. I still need a look at other call sites of onStart, and anything else that repeats 268468224 or returns a bare 2.

A test should pin down behaviour, not names. onStartCommand should return START_NOT_STICKY and forward startId to onStart. The official-version path should launch BasicDialogActivity with the "action_official_version" action and both NEW_TASK and CLEAR_TASK set, then return a LockResult of false, false. A countdown stop with reason 1 should set the session's lock count to the reported value. Reason 2 should release the session and refresh the notification, with no lock screen shown.